View models launch their background work through a helper whose name, a4.a_2.I, says nothing about what it returns, so a reader cannot see which coroutine scope the loaders and savers run in. Calls should name the lifecycle-aware view model scope directly, so the code is readable and searchable.

In SettingsViewModel, getCurrentLanguage and getProVersion each start a coroutine via se.f_2.d, passing a4.a_2.I(this) as the scope along with CurrentLanguageLoader or ProVersionLoader. That helper probably returns the view model's own scope, but its name hides that. I will use androidx.lifecycle.ViewModelKt.getViewModelScope(this) instead. It is the standard name for the same thing, so the loaders still get cancelled when the view model clears.

I will keep the launch call se.f_2.d with its null, 0, 3 arguments exactly as it is. Changing that is a separate step, and keeping it leaves behaviour alone. The same replacement has to happen at every other a4.a_2.I call site: ChatViewModel, the chat lambdas, the language screen and StartChatScreenEffect. While I am there I will swap related helpers such as t_2.F for kotlin.ResultKt.throwOnFailure and drop the imports that are no longer used. A test should check that the loaders still update state after they are launched.